The consultant certification screen can exceed its photo limit. The picker always offers six photos no matter how many are already there, and the add step accepts a whole batch as long as fewer than six photos exist. Three photos plus six picked leaves nine. When the user edits an existing certification, photos already on the server also seem to be uploaded again whenever new ones are added. The screen should never hold more photos than the adapter allows. Only new photos should be uploaded. It should also use the same presenter, router, picker and status-bar calls as the other certification screens.

Today `openPictureSelector(6)` always opens the picker with a maximum of six, whatever `mList` holds. `mList` always ends with the add placeholder, so its image count is `mList.size() - 1`. `addImages` returns early only when `mList.size() >= 7`. Otherwise it inserts every picked entity before the placeholder. The existing comment admits a later pass can still go through at size 6. So the cap is checked before the add, not after it, and a large batch added to a partly filled list overshoots. The fix is in two places. The picker's maximum becomes the number of free slots, `ImageAdapter.MAX_PHOTO_COUNT - mList.size() + 1`. `addImages` computes `free = MAX_PHOTO_COUNT - (mList.size() - 1)`, returns when `free <= 0`, and adds only `list.subList(0, Math.min(free, list.size()))`. I take the limit from the adapter instead of keeping 6 and 7 in this file, so the picker, the add step and the adapter all read one number.

I still trim in `addImages` even though the picker is bounded. The list can change between opening the picker and getting the result, and the trim costs nothing. With five images and six picked, one is added. When the list is full the picker's maximum works out to zero or less. I need to check how the picker and the adapter's placeholder behave then, because `addImages` will only drop the result.

The second problem is in the saved-data path. When `userMessage.getIcon()` is split into URLs, each `CertificationEntity` gets a URL but no loaded flag. `addImages` then runs `uploadImage` over every entry before the placeholder, and the comment says it skips only entries marked loaded. Saved entries have no bitmap, so they probably either fail to convert or get uploaded again. I mark each saved entity with `setLoad(true)`. The doctor form needs the same treatment for its icon and photo lists.

The rest of the file has to move to the calls the project now uses. Routing goes through `ARouter.getInstance().build(...)`. The picker chain uses the readable `PictureSelector` builder (`openGallery(PictureMimeType.ofImage())`, `selectionMode`, `maxSelectNum`, `compress`, `forResult(188)`). Results come from `PictureSelector.obtainMultipleResult` and `media.getPath()`. The call names in the current chain are unclear, and the sibling screens already use this form. Where the chain passed `compressPath`, `compress` now takes `compressEnabled`, which the beauty screen also passes. I still need to check that this flag is available here.

The callback is renamed to `onResult` to match the medical screen. The status bar becomes `StatusBarUtils.setLightMode`. Byte conversion becomes `BitmapUtils.toByteArray`. The tag request becomes `onMessage` and the submit becomes `onDataLoaded`, matching the other screens' calls on `AuthPresenter`. I still need to confirm that `TagListPresenter` has `onMessage` and that the presenter this screen submits with has `onDataLoaded`. The "user/auth" and "tag_list" switch cases stay as they are, because the presenters report back with those tags.

A test should cover three things. The picker's maximum equals the free slots for several list sizes. Adding a batch larger than the free slots fills up to `MAX_PHOTO_COUNT` and keeps the placeholder last. Entries loaded from the saved icon string do not trigger `uploadImage` when new photos are added. On the other certification screens, a check should confirm that the renamed callbacks and status-bar calls still build and run.